The fiscal printer manager window reads the fiscal and non-fiscal receipt counters by passing bare numbers (20 and 24) to getData. Nobody can tell which counter each number asks for. Make these calls self-explanatory and tied to the JavaPOS definitions, without changing what is displayed.

In FPManager, the two blocks that build the "Numero scontrino fiscale" and "Numero scontrino NON fiscale" rows call jposFP.getData with the literal item codes 20 and 24. The nearby comment even says the item code selects the counter, but the numbers give no hint of which counter they select. A reader has to check the JavaPOS spec to confirm that 20 is the fiscal receipt count and 24 the non-fiscal one. A typo would also read the wrong counter without any warning.

FiscalPrinterConst already defines FPTR_GD_FISCAL_REC and FPTR_GD_NONFISCAL_REC, so I'll import that class and pass those names in place of the literals. Writing my own local constants would duplicate the standard and could drift from it. I expect those constants to hold 20 and 24, but I should check them against the jpos library on the classpath, because behaviour should stay exactly the same. The optArgs and data arrays, the labels and the exception handling all stay as they are. A quick check that both rows still show the same values as before is enough.